In the layout classes there are several places where a value goes into a local variable that is used exactly once on the next line: the rotation in XAbsLayout, the loop-animation interpolator, and similar spots in the canvas and scroll layouts. These temporaries add noise. They also leave an import behind for a type that is then only named there. We want that code inlined so it reads more directly, with no change in behaviour.

In XAbsLayout, the rotation branch sets the pivot from the scaled w1 and h1 values. It then parses rotstr into a local float rot, which is used only to call v.setRotation. In the loop-animation setup, the result of AnimationUtils.loadInterpolator goes into a local Interpolator interpol, which is passed straight to loopAnimation.setInterpolator. Neither local is reused, so each can become a direct argument. The evaluation order stays the same: parseFloat still runs after the pivots are set. loadInterpolator still runs after getAndroidResourceID, so a failure there still lands in the outer catch, as the comment says.

Once interpol is gone, the android.view.animation.Interpolator import is probably unused in this file. I'll check for other references before dropping it, or the build will complain. The sibling classes get the same cleanup: midPoint in XCanvas returns the new CGPoint directly, and XScrollLayout passes index 0 straight to addView. Tests should confirm that the rotation still matches the parsed rotstr, that the interpolator set on the loop animation is unchanged, and that a bad resource id is still logged with no animation started.